The barrier list binding exposes its views under names that no longer match the ids used for those views. The RecyclerView is called itemList and the secondary text view is called subtitleText. Code that refers to the views by their id names does not line up with the binding. The fields and constructor should use the current names, summaryCard and subTitleText, so that callers can reach these views by those names again.

BarrierListBinding holds final, non-null references to a title CustomTextView, an icon CustomImageView, a RecyclerView, a Barrier, a divider View and a second CustomTextView. The constructor assigns each one from its parameters. The RecyclerView is stored as itemList and the second text view as subtitleText. Those names probably come from the view ids, and the names callers expect are summaryCard and subTitleText. A simple rename of the two fields and their matching constructor parameters is the right fix. Adding aliases or keeping both names would leave two ways to reach the same view.

The parameter order, the types, and the assignments of titleText, iconImage, barrier and divider do not change. The Javadoc note about keeping titleText before the second text view needs the new spelling subTitleText. Any generated implementation subclass and every caller still using itemList or subtitleText on this binding needs a look, because they will stop compiling. Other bindings keep their own fields, such as subtitleText in HeaderRowBinding and itemList in ProfileBinding, so only references to this class should change. The best test is a check that the project compiles and that the views can be reached under the new names.